Our Robolectric tests each carry their own copy of the same helpers: signing in a test account against the stub backend, idling the looper for a number of milliseconds, and polling until a condition holds. Chat tests get these from the chat helper, the main-screen tests from MainSupport, the account tests from AccountSupport, and the payment tests from a `login` method on their `Ui` helper. The copies can drift apart, and a new suite has to guess which one to borrow. We want a single shared place for these backend-facing helpers that every test suite uses.

In this group test file, `until` is statically imported from `Chat`, and the looper is advanced with `Chat.run(100)`, once after switching to tab2 and once after leaving group g1. Elsewhere, `Chat.login`, `MainSupport.login`, `AccountSupport.login` and `Ui.login` all sign in a mobile number. The `Ui` copy posts a `LoginPage` with password "123456", waits with `TestBackend.waitFor`, and saves the result through `UserManager`. The others probably do much the same. `TestBackend` already starts the stub server, so it is the natural single home for login, run and until. That is better than picking one suite's helper class and having every other package depend on it.

For this file I will import `TestBackend`, take `until` from it statically, and replace both `Chat.run(100)` calls with `TestBackend.run(100)`, keeping the 100 ms. `Chat.signIn`, `Chat.next`, `Chat.start`, `Chat.im` and the static `text` import are chat-specific and stay on `Chat`. Across the project the same substitution applies to ChatTest, LikesTest, ActionListTest, ActionDetailTest, LaunchTest, BaseLayerTest, PayTest, AmountTest and SignUpTest. `Ui.login` goes away along with its now-unused `UserData` and `LoginPage` imports. Whether the `Chat`, `MainSupport` and `AccountSupport` copies can be dropped needs a check for other callers.

This is a test-only refactor, so the guard is the existing tests. The group suite should still see an empty group list after leaving g1, and `memberNum` should still report 3. The timing of `run` and the polling of `until` must match the old helpers, or flaky waits will show up.